The location code, its field classes, the hierarchy class and the location service write values with setValue and setValueNull using a bare numeric access modifier, 2L. A reader cannot tell what that number means without looking it up, and a typo would be easy to miss. The wanted outcome is that every such write which skips the access check says so by name, with exactly the same runtime behaviour as today. Nothing users see should change: the same fields are written, in the same order, under the same conditions. This is a readability and maintenance cleanup only.

Throughout Location, the code passes 2L as the access modifier when it writes fields that the user may not be allowed to edit directly. Examples are changedate and changeby in modify, the generated description, the isdefault flag and its reset on the related default, and the LOCOPER copies of locpriority, failurecode, calnum, warrantyExpDate and status. The same literal also appears in the rotating-asset and item-structure builders, the PM setup from a master PM, the status change, the duplicate path and the material receipt. The same pattern runs through the field classes, LocHierarchy and LocationService. Functionally these calls are fine. The problem is that 2L tells the reader nothing, so every call site has to be taken on trust.

I plan to replace each 2L used as a setValue or setValueNull modifier with the named constant NOACCESSCHECK. Before I do that, I need to confirm in MboConstants that NOACCESSCHECK really holds the value 2L. If it doesn't, this stops being a pure rename, and I won't go ahead. Location extends Mbo, and the field classes extend MboValueAdapter or its subclasses. I expect the bare name to resolve there through an inherited constants interface, but the compiler has to confirm it for each class. LocationService extends AppService, which probably doesn't see those constants. There I'll import psdi.mbo.MboConstants and qualify the name, and I'll use that form in any class where the bare name doesn't compile.

I am deliberately keeping the scope narrow. Calls like add(2L) and delete(2L) also use the number 2, but they are a different API, and I don't want to assume the same constant name fits those flags. I'll leave them alone. The same goes for the 11L modifiers, such as the parent set with 11L and the quantity, actualcost and GL account writes on matRecTransIn. I'll also leave the 7L passed to setFieldFlag. Those values are combinations or belong to other flag families, and naming them properly is a separate decision. Mixing them into this change would blur a change that is meant to be mechanical.

Because this is a rename, I'll watch for edge cases where the literal appears near a condition, so I don't change the control flow by accident. One is the isdefault path in Location. The flag is reset on this record before the cannotChangeDefault exception is thrown, and the related record is cleared only on success. Another is the copy of locpriority to LOCOPER, which happens only when LOCOPER has no priority yet. A third is the branch that picks 11L or the plain modifier for the LOCHIERARCHY parent. Each branch must keep its current shape and differ only in how the modifier is spelled.

Beyond Location, the matching edits go into FldLocationWarrantyExpDate, FldLocationNewPercent, FldLocationItemNum, FldLocationCalNum, FldLocationFailureCode and FldLocType. LocHierarchy's children and ancestor writes change too, as do the inventory rows that LocationService creates. If I leave any 2L modifier in these files, the code stays inconsistent. So after editing I'll search these classes for setValue and setValueNull calls that still pass 2L.

A test should check that behaviour is unchanged rather than anything new. On modify, changedate and changeby are still stamped even though they are read-only to the user. Refusing a default change still resets isdefault and raises cannotChangeDefault. Saving a new operating location still copies the LOCOPER fields. Changing the type to non-operating still nulls the operating fields and the parent. A check that NOACCESSCHECK equals 2L would also pin down the assumption this whole change rests on.